The helper classes around MainActivity use placeholder names like parent1, holder1, p1 and flag for constructor parameters and fields, which makes them hard to read. The names should say what each thing is, and behavior must stay exactly the same.

NewsReadCountListener stores four values from its constructor, and their names are unclear. The field holding the FirestoreRecyclerAdapter is called parent, and the parameters are suffixed copies: parent1, holder1, model1, newsKey1. I want to rename the field to adapter, because that is what it holds. The parameters should carry the same names as the fields they fill, assigned through this.adapter, this.holder and so on. That is the usual Java form and drops the numeric suffixes.

The neighbouring listeners get the same treatment, for example p1 becoming activity or v, and flag becoming isNewUser. Because parent is a field, any read of it in the onDataChange body or elsewhere in the class has to switch to adapter. I still need to check that nothing outside the class refers to it by the old name. With this. assignments a self-assignment typo would silently leave a final field unset, but the compiler rejects that for final fields, so building the project confirms the rename. No new behavior should need a test.